The DS core's settings screen is not set up for dependency injection the way the other screens are. The shared activity injector has a case for it, but the activity exposes neither the state nor the component that case needs. Settings should be injected like its sibling screens, so it gets its dependencies and is injected only once.

Today SettingsActivity is a plain AppCompatActivity that also implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. On a fresh start (no saved state) it shows the entry-point screen or the main preferences. ActivityMemberInjector kind 23 is meant to read and set an injected flag on this activity and to ask it for its Hilt component. The class has neither, so that case cannot work. The sibling screens, PelriRaManagerActivity, ZenreDorActivity and BackgroundsActivity, each hold a public @JvmField boolean, a lazily built ActivityComponentManager, and generatedComponent() delegating to it.

I could move SettingsActivity onto InjectableActivityBase, as RomListActivity and InputSetupActivity do. Those are numbered variants tied to other injector kinds, though, and this activity already extends AppCompatActivity, just like PelriRaManagerActivity. So I keep the superclass, implement GeneratedComponentManager<Any>, and copy the inline pattern. The lazy manager is only built on first request, after the activity exists. The flag keeps injection to one pass if the hook fires again.

The siblings register ActivityMemberInjector in init. I still need to check where, or whether, SettingsActivity's listener is registered.

A test should pin down three things:
- After the context becomes available, the flag is true.
- Repeated generatedComponent() calls return the same component.
- The fragment setup in onCreate is unchanged.